On the first-abnormal (exception report) screen, the request for exception types fails silently. The user gets no error view and no way to retry. Submitting a report afterwards goes ahead with no type list. The screen should show its load-error state with a working retry button. Submission should be refused with a "加载失败，请重试" toast until the types have loaded.

Right now the onError callback of the exception-type request in loadExceptionTypes is empty. When the network call fails, nothing changes on screen and exceptionList probably stays null. submitException then calls showLoadingDialog and builds its params without checking that list. The screen already has an error layout, mLlLoadError, with a retry button, mErrorBtnRetry. I'll reuse those rather than add a new dialog. On error I make the layout visible and attach a click listener that hides it and calls loadExceptionTypes again.

Setting the listener inside onError means it gets reattached on every failure. That's harmless, but setting it once in initialization would also work. I still need to check where exceptionList is assigned and whether a failed parse can leave it non-null.

In submitException I return early with a toast when exceptionList is null, so no loading dialog appears. A test should pin down both sides. After a failed request, the error view appears and retry triggers a reload. Submitting while the types are unloaded shows the toast and sends nothing.